The search list items and several view models refer to lifecycle observable holders through unclear names like H_2 and C_2, and read values through an equally unclear f() call. This makes the code hard to read and at odds with the standard androidx lifecycle API. Every use should go by the real type and property names, with behaviour unchanged.

In UiSearchItem, SearchData keeps its `selected` flag in an H_2<Boolean> seeded from isSelected. ShowMore keeps `loading` in an H_2<Boolean> seeded with false. Its equals compares `loading.f()` on both sides, and its hashCode returns `loading.f()?.hashCode() ?: 0`. Judging by use, H_2 is the mutable holder, C_2 is the read-only view exposed by getters such as isLoading, and f() reads the current value. I am going with the plain androidx names MutableLiveData, LiveData and `.value`. Adding typealiases would keep the unclear names in play, and the goal is for readers to see the standard API directly.

Semantics must not move. ShowMore equality still follows the current loading value, a null value still hashes to 0, and `selected` stays out of SearchData's equals. The same rename reaches SearchTracker's selectionLabel, which should still return "selected" only when the value is exactly true. It also reaches GalvaLixViewModel's private/public LiveData pairs and AdFreeViewModel's messageData, and probably other files still need a look. A test should check ShowMore equals and hashCode across loading states, including null, and the selectionLabel output.